SalesActivity leaks database cursors in two places. When it loads today's shop orders into the list, and when it saves a sale's goods, the query cursors are never closed. Repeated loads and sales can exhaust cursor resources and produce warnings or crashes. Both paths should release their cursors.

In the method that builds beanArrayList for today_lv, a cursor is walked to fill ShopOrderBean objects, and then only sdb.close() is called. In the save path, the code loops over goods running sql1 through sdb.execSQL, and again only sdb.close() follows. A cursor was opened in that block as well, probably to check or read existing rows, and it is never closed. Android warns about finalized cursors that were never closed, and the leaks add up each time the list refreshes or a sale is saved.

The smallest fix is to call cursor.close() just before sdb.close() in each place, so the cursor is released before its database. A try/finally would also cover early exits and exceptions. That is a bigger restructure, though, and these blocks do not appear to return early. I still need to check whether either query can hand back a null cursor before it is closed. A test should open the screen, save several sales, and confirm no leaked-cursor warnings appear.